The generated JSON adapters for social groups, activity summaries, performed activities and the arena profile pull their null-error helpers from unrelated AndroidX packages. That is confusing and ties core JSON parsing to UI libraries. All adapters should rely on one project-owned helper, and parsing behaviour must stay unchanged.

Right now each adapter, including SocialGroupsSectionJsonAdapter, imports two helpers: JsonErrorRecorder from androidx.appcompat.app and JsonErrorCollector from androidx.concurrent.futures. Only JsonErrorRecorder.unexpectedNull is called in these lines. It takes the property name, the JSON key, the reader and the running error accumulator, and returns the updated accumulator. The adapter then sets a flag bit and carries on reading. After the loop, the collected errors are joined with "\n" into a JsonDataException. Why these helpers live in those packages is unclear. I want a single collector in com.dranolio.core.json, and every call site should point to its unexpectedNull with the same arguments, so the recorded messages and flag handling do not move.

This affects every adapter that imports the old pair. That covers the v6 and v7 bodyweight adapters and the arena ProfileJsonAdapter, and the remaining ones still need checking. SocialGroupsJsonAdapter also needs an explicit cast when it builds SocialGroups. Its list adapter has nullable elements, so its output probably does not type-check against the constructor without the cast. A test should feed an explicit null for title and for items and assert that both messages show up in the thrown exception, each on its own line. It should also check that a valid payload still parses.